The Java side of the EPUB reader (EpubAct, the runnable that resets the reader when its dimensions are ready, the load-parameter code) reads the chapter composer's state as plain fields, for example epubCtl.bookFile and epubCtl.htmlContCache. The Kotlin composer only exposes these through generated getters, so those callers do not line up with it. The composer's public state should be readable from Java as ordinary fields. Its decryptor import should also point at the package where UdfDecryptor now lives, so the reader builds again.

Right now EpubPageComposer declares activity, readerSettings, userInfo, shelfBook, bookInfo, htmlContCache, bookFile and flatCatItemList as plain Kotlin vals. Java sees each of them only as a getX() accessor. The Java callers are being written against field access: synchronized (epubCtl.htmlContCache), epubCtl.bookFile.isRead(), epubCtl.bookInfo.getPkg(). So the composer has to expose real public fields. The file also imports UdfDecryptor from app.crypto. The class appears to now sit under crypto, and the old path probably no longer resolves, so that import moves too.

I could instead rewrite every Java caller to use getters. But several files are already being moved to field style, and the callers treat these values as fixed references, so annotating each val with @JvmField is the smaller and more consistent change. It fits here because the class is final and none of these properties is private, open, overriding, or has a custom getter. bookFile's initializer, with the run block that logs and throws BookFileMissingException, is an ordinary initializer and stays allowed. Declaration order stays the same, so flatCatItemList is still built only after bookFile is known. Locking on htmlContCache keeps working, because the field is the same single instance the getter used to return. Any Kotlin callers are unaffected, since property syntax still works.

Anything left in Java that still calls getBookFile(), getHtmlContCache() or the other getters will stop compiling and needs a look. A test should check three things: Java can read these fields, construction still throws BookFileMissingException when shelfBook.epubFile is null, and clearing htmlContCache under its lock still empties the shared cache.